The movie category loader is hard to follow because its method names say the opposite of what the methods do. The method called loadFromDb makes the network call for movie categories, and createCall reads categories from the database. The names should match the behaviour, consistent with the series loaders and the shared API response and DAO naming used elsewhere, so the data flow reads correctly. Behaviour must not change.

Today the loader's loadFromDb returns CategoryRepository.getApi(...).getMovieCategories(), and its createCall returns the DAO-backed LiveData, or an empty LiveData when fetchStrategy.shouldUseDisk() is false. processResponse reads the list through ApiSuccess.getBody(), tags every category as MediaType.MOVIE in place and returns that same list. saveCategories wraps the insert in runInTransaction using MovieCategoryInsertTask. I swap the two override names so that createCall is the network call and loadFromDb is the disk read, leaving both bodies alone. The same swap is going into SeriesCategoryLoader, SeriesListLoader and EpgListingLoader, so this loader needs to follow. I need to confirm that the NetworkBoundResource contract uses the corrected names, so that network and disk stay wired the right way round.

The response accessor becomes getData(), matching the fetchers. processResponse now takes a raw ApiSuccess and casts getData() to List<Category>. That is an unchecked cast, and it is only sound while the movie-categories endpoint yields a list. The transaction task becomes the shared CategoryBatchSaveTask, and I need to check that it inserts the same rows in the same way as the old task. A test should check three things. createCall hits getMovieCategories. loadFromDb returns empty LiveData when the disk is disallowed. processResponse marks every item MOVIE and returns the same list instance.